The GPS service stops itself as soon as it finishes handling its start, so no location updates arrive after that, and the static latitude and longitude never refresh. It should stay running and keep taking fixes until it is explicitly stopped. Separately, a start made while location permission is missing should not block later starts from registering for updates.

GPSService extends IntentService. The base onStartCommand hands each intent to a worker thread, and when onHandleIntent returns the service stops itself. The listener registered through requestLocationUpdates goes away with it, so later fixes never reach the service. I override onStartCommand to call onHandleIntent directly on the main thread and return START_NOT_STICKY, so the service only stops through stopService. I keep IntentService as the base class rather than switching to Service, which limits how much else changes. Registering on the main thread also means callbacks probably arrive on the main looper.

There is a second gap. Before the network branch, locationAvailable is set to true, ahead of the permission check. If neither fine nor coarse permission is held, the method returns null and the flag stays true. The early skip in onHandleIntent probably checks that flag, so later starts would skip setup. Clearing the flag before that return fixes this. The test should start the service the way the system does, simulate a GPS fix, and assert that the service has not stopped itself and that latitude holds the new value.